The Add Instant Trip dialog rejects filled-in fields and accepts blank ones. When I type a pickup point, drop point, pickup date or pickup time, I get the "please enter a valid …" error for that field. The same happens to the end date on a repeating trip. If I leave these fields empty, that check lets them through. So a correctly filled form can't be submitted, and an incomplete one can get past these checks. Each of these fields should show its error only when it is empty. When every required field is filled, the trip request should be built and sent.

The validation chain in the submit handler of `AddInstantTripDialog` is a series of `else if` checks, and each failing check but the week-days one puts an error on its field. The other validators, `checkPhoneNumber`, `checkPointValid` and `checkWeekDaysValid`, read as "is valid", so negating them is correct. `checkEmpty` is different. Going by its name and the reported symptom, it probably returns true when the value is empty; I'll check its body before relying on that. Negating it, as the code does now for `pickupPoint`, `dropPoint`, `pickupDate`, `pickupTime` and `endDate`, flags exactly the fields the user has filled in. That matches the reported behaviour.

The fix is to drop the negation on those five `checkEmpty` calls and leave everything else alone. I won't change what `checkEmpty` returns. Other screens may call it with the same meaning, and flipping its result would quietly break them. The repeat guard on the end date stays as it is, so the end date is only required when `repeat == Constants.REPEAT_YES`. The order of checks also stays the same. The text of a point is tested before its coordinates, so an empty pickup field gets the "enter a valid pickup point" message, not the autocomplete one. Whether whitespace-only input counts as empty depends on `checkEmpty`'s own logic, and I'm not touching that here. Other dialogs may negate `checkEmpty` the same way; I'll search the other callers and treat them as a separate look.

A test should cover these cases:
- Each of the five fields left blank on its own, with everything else valid, puts the matching error on that field.
- With all fields filled, a valid phone number, and coordinates chosen from the autocomplete, the chain reaches the branch that builds the `AddInstantRequest`.
- With repeat off, a blank end date does not block submission.
- With repeat on, a blank end date does block it.